When a user taps vote or flag on a comment row while logged out, the app sends them to log in and is meant to finish the action once they are logged in. Today that pending action is lost: leaving the screen for login pauses the row, which drops the waiting action, so after logging in nothing happens. The action should survive pause and be dropped only when the row is destroyed.

In CommentRowItemController, every subscription goes into one CompositeDisposable named disposables. onPause calls clear() on it, so the container stays usable after resume, and onDestroy calls dispose(). The vote gate and the flag gate each subscribe to getCachedUserProfile(), filter for LoggedInProfile, take(1), and add the subscription to that same container. A login flow probably pauses the host, so clear() cancels the gate before the logged-in profile ever arrives. The comment in onPause already says so. NoLatestCommentItemController has the same problem with its open-list gate, so I am fixing both the same way.

I could stop clearing in onPause, but the other subscriptions in disposables are presumably meant to stop on pause. I could also resubscribe the gates on resume, but then I would have to store the pending action. The simpler route is a second container, loginDisposables, that holds only the login gates. onPause leaves it alone and onDestroy disposes it next to disposables. The profileChangeDisposable and userInfoDisposable references still point at the same subscriptions. One edge case is a repeat tap, which still needs a look: it may stack a second gate in loginDisposables. The comments in onPause and in NoLatestCommentItemController's handleUserInfoGate should now say the action waits until destroy. A test should cover the full path: tap vote while logged out, then pause, then emit a logged-in profile, and check that the vote runs. It should also show that the same steps with destroy in place of pause never run it.